Two screens for adding parts to a list have confusing names. The fragment screen and the search activity both hold a message code for "first page loaded" that is misspelled as "RESRESH", so a search for "REFRESH" misses it. Both also use a helper called isSelectData. The name reads like a yes/no check, but the helper actually finds the first row with a given goods id and locks it as already added. The names should say what the code means, with the same spelling and wording in both screens. Nothing about how either screen behaves should change.

Both screens follow the same pattern. When a page of parts arrives, the code posts tempList to myHandle. Page 1 goes out as HANDLE_RESRESH_SUCCESS and any later page as HANDLE_LOADMORE_SUCCESS. The handler treats the two alike, with one difference: a refresh clears dataList before appending, and only an empty first page queues the "没有数据" toast. Once dataList is filled, a loop over editListVO calls isSelectData on each goods id. That call sets tag 2 on the first row whose goods id matches, and later duplicates keep their own tag.

Both names hide what the code does. "RESRESH" is a typo, so a search for "REFRESH" finds nothing, even though this constant is what separates a list replace from an append. "isSelectData" reads like a boolean query and even suggests a return value, yet the method returns void and has a side effect: it locks rows that are already in the edit list. That gap is how bugs creep in, because someone could skip the call as a harmless check or misread the tag-2 logic. I'll rename the constant to HANDLE_REFRESH_SUCCESS and the method to markAlreadyAdded. That second name says the row is marked, and why.

The fragment and the search activity each declare their own private constants with identical values, 0xF01 to 0xF03, and each has its own private copy of the helper. Pulling them into a shared base class or a constants holder is tempting. I'm holding off: the activity's comment notes that these values have to stay apart from SEARCH_DATA_TAG (0xA001) in the same handler, and moving them risks an overlap I'd then need to check across every subclass. So I'll rename in place, in both files, with the same spelling, and keep the values as they are. That keeps the two screens easy to compare and keeps the change purely about naming.

Edge cases are few, since nothing is renumbered. I need to change every use: the declaration, both send sites in the fragment (one in the network callback, guarded by totalSize >= 0, and one in the local path), the what-check in the handler, the empty-list toast condition, and the clear-on-refresh branch. The activity has a matching set, except that it has only one send site. Everything is private, so the compiler will report any reference I miss. I should still grep the rest of the project for the old names, probably in other screens copied from these two.

Tests should pin down what already happens and show it doesn't move. Page 1 clears and replaces dataList, while page 2 and later append. An empty page 1 posts the toast, and an empty later page doesn't. After a load, only the first row per goods id in editListVO ends up with tag 2. If these checks pass both before and after the rename, they confirm it is purely cosmetic.